The course list row calls the image loader through an opaque entry point (`ae.a(...).a(...).a(...)`). From the code alone you can't tell which call loads the image, which sets the placeholder, and which targets the view. Switch it to the library's readable Picasso API so the empty-cover reset is clear and maintainable. Behaviour stays the same.

In `CourseItemView`, the branch for a course with no cover calls `ae.a(context)` and then three more `a(...)` calls. Two of them take `R.drawable.default_exam_src` and the last takes `imgCourse`. As the comment says, this resets the image so a reused row doesn't keep the previous course's cover. The single-letter chain hides the intent. Read against the Picasso API, the first call is probably `load` and the second `placeholder`, with the same drawable for both, and the final call is `into`.

The same loader is being moved to `Picasso.with(...)` in the question content listeners and in `ApiClient`. So I'll use `Picasso.with(context).load(...).placeholder(...).into(imgCourse)`, swap the import, and keep the arguments unchanged rather than simplifying to `setImageResource`. A check should confirm that a row with an empty cover shows the default image after recycling, and that the project compiles with the new import.